The board view still depends on `SweetGameManager` from `game.sweet.logic.manager`. The game activity now drives the board through `game.sweet.match.logic.GameManager`, so the view can't accept the manager it is handed. Switch the view to that manager so it compiles and draws the live board.

SweetGameView holds a `SweetGameManager` field. `setGameManager` takes that same type and immediately calls `manager.setGameView(this)`, so the manager keeps a back-reference to the view. The activity's imports already point at `game.sweet.match.logic.GameManager`, and its listener callbacks and manager calls follow that manager's naming (`onScoreChanged`, `startGame`, `showHint`). The simplest consistent fix is to retype the field, the setter parameter and the import to that class. I'm not going to add an adapter, because nothing suggests the old type needs to survive. I'll also update the class Javadoc so it names the right manager.

What still needs checking is every other call the view makes on `gameManager`: board access, swaps, and the `setGameView` hook. Each has to exist on the new class with compatible signatures. The null precondition on `setGameManager` stays as it is. A test should build the activity, confirm the view is wired to the activity's manager, and check that taps on the view produce swaps the manager scores.